The activity classes still cast every result of findViewById and dialog.findViewById to its view type, as in (Button), (ImageView), (TextView) and (LinearLayout). The IDE and lint flag these as redundant casts, and they clutter the view-binding code. The wanted outcome is the same lookups without the explicit casts, with behaviour unchanged. This should apply consistently across the daily attendance, spin, redeem and extra-coins screens.

In DailytAttandance, onCreate looks up claim_coins and back with explicit casts. The claim handler builds a Dialog from congretulation_dialog and casts each lookup: next_btn, dialog_image, dialog_title and reward_text. Both Activity.findViewById and Dialog.findViewById are generic and return T extends View. The type is inferred from the assignment target, so the casts add nothing. Dropping them gives the same bytecode-level checked cast and the same runtime behaviour. A wrong view type in the layout would still fail with a ClassCastException at the same point.

I only strip casts where the result goes straight into a typed field or local. The CommonAds.BannerAds call passes findViewById as a method argument with a (RelativeLayout) cast. I leave that cast alone, because argument inference there depends on the BannerAds signature, which I have not checked. The same cleanup goes into Spin_And_Win, Redeem_Activity, Get_Extra_Coins and the other activities, so the style stays consistent. Nothing functional changes, so no new test is needed beyond confirming the project still compiles and each screen and dialog still opens.